When the stored ShowBannerAdd flag is "true", the ad banner sits over the bottom of the screen and hides whatever is there. On the add-notification screen, for example, the save and back buttons can end up under it. The banner should sit below the screen's content and never cover it, and when the flag is off the screen should reach the bottom as before. The banner text is also always English. When the app language is set to Gujarati, it should show the Gujarati wording.

Today setBannerAds builds a TextView tagged "banner" and adds it straight into `content` with FrameLayout params pinned to Gravity.BOTTOM. Because it is a frame, the banner is layered on top of the activity's own view rather than taking space from it. So anything laid out at the bottom, like the button row on AddNotification, is drawn underneath it. The text is always R.string.ad_banner, whatever PreferenceHelper's getKeyLang says.

Shrinking the screen with a bottom margin or padding equal to the banner's height would mean measuring the banner first, and it would break if the height changed. Instead I take the screen view, assumed to be child 0 of `content`, and move it into a vertical LinearLayout. There it gets height 0 with weight 1, and the banner goes after it with wrap_content. The screen then gets whatever height the banner leaves. This happens only on the first call, when no tagged banner exists yet, so later calls probably just find the banner again without wrapping twice. When the flag is not "true" the banner is hidden. Whether that means GONE needs a look: if it is only INVISIBLE it still takes space, and the screen would not reach the bottom. For the text I pick ad_banner_gj when getKeyLang() is 1, so that string resource has to exist.

The test should log in and open AddNotification with ads on. It should check that the banner's bottom edge matches the content's bottom edge and that the save and back buttons end at or above the banner's top. It should also check the Gujarati text after setKeyLang(1). With ads off, the button row's bottom should again meet the content's bottom.